Across the activities in this app, view lookups still cast the result of findViewById explicitly: to Toolbar, TextView, EditText, LinearLayout, RecyclerView, and AppCompatButton for the dialog's close button. Some of these casts are also wrapped in redundant parentheses. Modern findViewById is generic, so the casts are just noise. The IDE flags them as redundant, and they make the code inconsistent, since some lookups in these activities are already written without a cast. The codebase should use uncast lookups everywhere. Behaviour must not change, including the online and offline paths.

In this activity, onCreate looks up edttxt_searchwork. initToolbar looks up the Toolbar and toolbar_title. getWork looks up lyt_data, rv_work and textview_Emptydata, but only inside the DetectConnection.checkInternetConnection branch. The warning dialog looks up bt_close through dialog.findViewById. Every one of these casts explicitly, and some add extra parentheses around the cast. The generic signature of findViewById infers the return type from the assignment target, so each cast is redundant. Dropping them reads better and matches lookups elsewhere that already skip the cast.

I keep the change mechanical. I only remove the cast and the surrounding parentheses, and I leave statement order and branching alone. That matters in getWork: offline, only the warning dialog is shown, and lyt_data, rv_work and textview_Emptydata stay null. That stays as it is, because this cleanup should not move lookups or add null handling. Removing a cast can't change which view is found. A lookup that would have failed the cast at runtime would still fail at the assignment under inference, so failures look the same as before. Dialog.findViewById is generic too, so bt_close can lose its cast as well.

The same cleanup goes into the sibling activities: UWork, UGMPT, UVasti, UTahsil, UKameBhara and others. In UGMPT, the chained assign-and-setText on toolbar_title becomes two statements, because the inline form no longer reads cleanly without the cast. Comments about lookup timing, for example search boxes found after the request starts, stay untouched. There is no new behaviour to test. The check is that the project compiles and that each screen still shows its toolbar title, list and empty-state text, with the offline dialog closing as before.